The Robolectric tests duplicate setup code for pinned items. The day-screen test builds PinnedItem objects by hand, setting the date and the event text one field at a time. It also collects the stored pinned items as "date text" strings in an inline loop. The search/pinned test class already has small helpers for both jobs. I want one shared copy of these helpers that both test classes use. That way the fixture code stays consistent, and any change to how pinned items are built or read only has to be made once.

Today SearchPinnedTest holds two static helpers. item(date, text) builds a PinnedItem, and stored() reads getPinnedItems() from a fresh DBHandler on RuntimeEnvironment.getApplication() and formats each item as date plus a space plus event text. DayScreenTest repeats the same work by hand. The pin test loops over new DBHandler(activity).getPinnedItems() to build a list before its assertEquals. pinningTheSameTextIsCheckedPerDateAndText builds two PinnedItems field by field before calling db.addEvent. The duplication arises because the helpers were written in one test class and never shared.

DayScreenTest already acts as the shared fixture class. SearchPinnedTest statically imports launch-adjacent helpers from it, such as VICTORY, pickDate and showsText. So I move item and stored into DayScreenTest as package-visible statics and have SearchPinnedTest import them too. I prefer this over a new utility class because it follows the pattern already in place. stored() uses the application context rather than the activity. That should read the same database as new DBHandler(activity) did, since DBHandler probably opens the same database by name regardless of context. I still want to confirm that, so the assertion keeps seeing the rows the click just inserted.

SearchPinnedTest then drops its own copies and its now-unused ArrayList import. It keeps List, which it probably still needs elsewhere. The expected values do not change. The pin test should still assert exactly "16-12 " + VICTORY followed by "16-12 " + TEA_PARTY, in that order. The per-date check should still seed "16-12" with another text and "26-03" with VICTORY before pinning. I will run both test classes to make sure behaviour is identical.